Paging through search results with the next and previous menu actions does nothing, because no loaded page is ever recognised as one of the engine's own result pages. Paging should work on the engine's result pages and leave any unrelated site alone.

Today both `BookingTracker.isKnownCode` and `TravelSearchUrlHandler.isKnownCode` return false for every input. The paging in the result activity probably relies on this check to decide whether the current URL is something it may rewrite. So every page is treated as foreign, and paging is effectively dead. The engine already carries its own host in `cacheKey`. The simplest faithful rule is that a URL containing that key counts as a result page. I could parse the URL and compare hosts exactly. But the substring check is enough here, and it matches what the engines already store. A null URL must return false rather than throw, so I guard it first. Both classes need the same change, because engines are built on either base.

In this test class I pin down three cases. Engine 4 accepts a URL on its own host. It rejects a URL from an unrelated booking site. Engine 1 returns false for null. The result-activity tests should expect the `POS` parameter to step forward and back. They should also check that going back from the first page stays put, that it stops at zero, and that a page from an outside site is left unchanged.